Several casts in AbstractFlashScanner are now redundant and produce compiler warnings. One is the cast of attr.getForeground() to Color. The others are the Token casts on the values read from the property-name maps. The casts should go so the build stays warning-free, with no change in behaviour.

Right now getTokenForPropertyName checks fPropertyNamesColor, then fPropertyNamesBold, then fPropertyNamesItalic. It returns the first match, cast to Token, or null. The token-adjusting code casts attr.getForeground() to Color. TextAttribute.getForeground() already returns a Color, so that cast does nothing. The map lookups only make the Token casts redundant if the three fields are declared with Token as the value type. That is probably part of the wider generics cleanup, but I still need to check the field declarations and everywhere they are filled before I drop those casts. If a map is still raw, removing its cast would not compile.

Adding @SuppressWarnings would just hide the redundancy, so deleting the casts is cleaner. The lookup order and the null fallback stay exactly as they are. No new test is needed. A successful compile without the unnecessary-cast warnings is the real check, and the existing highlighting tests should behave the same.